The category news list piles up scroll listeners. Each time the fragment renders a loaded state, whether category, magazine, home or video news, it attaches one more scroll listener and never removes the earlier ones. After a few reloads or refreshes, a single scroll runs the paging and visibility checks once for every listener. The next page can then be requested several times, and tracking can fire repeatedly. Each scroll should run the check exactly once, however many times the list has been loaded.

Right now every Loaded-style render in CategoryNewsFragment calls binding.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That covers the category, magazine, home and video paths. The old comment even admits that listeners accumulate and that LoadNewPage has to tolerate repeated requests. That is a workaround, not a fix. Each stale listener still holds its own closure and also reacts to every scroll. On the home path the listener picks the last or first visible row depending on direction, so duplicates mean duplicate work there too.

I could keep a reference to the current listener and remove only that one before adding a new one. That is the pattern HomeFragment is moving to for its page callback. Here, though, the fragment probably owns the only scroll listeners on this RecyclerView, so clearOnScrollListeners before each add is simpler and covers all four paths the same way. I still need to confirm nothing else adds a scroll listener to binding.recyclerView, such as the adapter, a snap helper or another setup step. If something does, clearing all listeners would silently drop it, and I would switch to tracking a single listener instead. I'll rewrite the comment on the category path so it describes replacement rather than accumulation.

A test should render the loaded state several times, for example through repeated refreshes. It should then scroll near the end once and assert that exactly one next-page request goes out, not one per load. A similar check on the home path should show that visibility or tracking logic fires once per scroll.